The upload image selection bottom sheet has no no-argument constructor. Its listener is passed only through a constructor argument, so the system cannot recreate the sheet after a rotation or process restore. It should be recreatable, and a recreated sheet with no listener should close rather than stay open with options that do nothing.

Today UploadImageSelectionBottomSheet holds its UploadImageSelectionListener only through the constructor that takes one, and it has no no-argument constructor. Fragments are reinstantiated reflectively through a public no-arg constructor, so recreation probably fails outright. The class doc already admits that a recreated sheet would have a null listener. onViewCreated then wires click handlers such as b.llTakePhoto that hand the choice to that listener. The sheet stays open after a choice and leaves dismissing to the listener, so a null listener leaves it open and unusable.

I could persist the listener, but a listener can't go into a Bundle. Rebuilding it would mean reworking every caller. Instead I'll add an empty public constructor. In onViewCreated, if listener is null, I'll call dismiss() and return before any click handler is set. This matches the same fix in GenderBottomSheet. I'll update the class doc to say a recreated sheet closes. I should check whether this class also has an onDismiss or other callback that touches the listener and would need its own null check. A test should recreate the fragment, for example with a fragment scenario, and assert that it is dismissed without a crash.